The call-screen code checks for empty values through two helpers on AppUtils, isEmpty and isEmpty2, and nothing says why both exist or how they differ. In the on-call view model alone, remarks, the timer, the stored size and ringtone settings, the call state and the record's call time all go through isEmpty2. Readers have to stop and check which one they are looking at. I want these call screens and their view models to use the single, well-named isEmpty check. The screens should still fall back, guard and display exactly as they do today.

In the on-call view model, isEmpty2 decides several things. It decides whether a record's other_remarks are blank before the call result is written through XuthDatabaseHelper.updateRecordRemarks and a refresh event is posted. It decides whether an existing timer is cancelled. It decides whether CALL_SYSTEM_SIZE is missing, so it defaults to "1920*1080" and is stored. It decides whether SYS_PHONE_YY is unset and falls back to "男性朋友电话". It also guards callState and the record's call time before the ringtone choice. The same helper appears in the sibling activities and in the call view model for names, cities, card labels, the countdown timer and the record itself. The name isEmpty2 says nothing about how it differs from isEmpty, so I want one check everywhere.

The risk is behaviour drift. Several conditions rely on the check treating null as empty, because a method call follows it straight after && or ||: callState.equals("onCall"), and in the activities getRecords_card_city().length() and getRecords_card().equals("卡2"). Before swapping, I need to confirm that isEmpty has overloads or handling for every argument type passed here. That means strings, a timer, a CountDownTimer and a record object, with null counted as empty. The separate ringtoneType.equals("null") test still applies after the emptiness check, so a literal "null" string keeps falling back.

I make the substitution call for call in each file and change no surrounding logic. Whether isEmpty2 can then be deleted depends on any remaining callers elsewhere, and that still needs a look. A test should pin down that isEmpty returns true for null and "" and false for a non-blank string. It should also return true for a null object and false for a non-null timer or record, so the settings fallbacks and the timer cancel behave as before.